The headless test harness only covers the main menu today. It cannot drive the game itself, so the in-game screen has no tests: starting a wave, moving and firing the tank, the on-screen controller, and settings that persist between starts. Tests for these need a few things the harness lacks. They need repeatable alien fire. They need to hold a press on a button rather than only click it. They need to set a private field and to reach a running game from the menu. Test runs also must not read or overwrite the preferences of a real desktop install.

Right now the shared base, GameTest, starts a HeadlessApplication with default preferences storage. It mocks GL20 so shaders compile and programs link, and it gives MockGraphics a 480-wide screen. It then clears the "settings" and "score" preferences and builds MarcianoClass with a mocked AdHandler. The helpers are frames, field for reading a private field by reflection, stage, actors, and click, which sends a touchDown and touchUp at an actor's centre, flipping y against 640. That is enough for a menu smoke test and not much else.

The first problem is the preferences. The tests clear "settings" and "score" on every start, and they share a directory with the desktop game, so a test run wipes a player's real scores. The menu test I want also saves toggles and reads them back on a new start, so it writes as well. Setting config.preferencesDirectory to a test-only folder before the HeadlessApplication is built keeps the two apart. The clearing stays as it is, so every test still starts from empty settings.

The second problem is randomness. Aliens fire on MathUtils.random, and a play test that waits for enemy bullets or counts them would be flaky. I'll seed MathUtils.random with 1 in startGame, after the preferences are cleared and before the game is created. Each test then sees the same sequence. That holds only if all the game's randomness goes through MathUtils.random; anything that makes its own Random would still vary, and I should check for that.

For input, the controller buttons act while held, so a click cannot test them. I'll split click into touch(actor, down), which sends touchDown or touchUp at the same centre point, and have click call it twice. The play tests can then press, run frames, and release. There is a snag in how the point is worked out: the y flip uses 640 and the x is cast to int, which is fine for centred actors at this screen size. Reaching the game should be one call. play(controller) runs one frame so the menu lays out, clicks the third ImageButton if the controller is wanted, clicks the first TextButton, then runs 20 frames for the fade. This depends on the menu order, where toggles come as sound, music, controller and Play is the first TextButton. The menu test pins that order down too, so a change to the menu breaks both in a clear way.

Some tests need to set state directly, such as a tank's lives. I'll add setField next to field, and pull the getDeclaredField and setAccessible steps out into a private declared helper that both use. It only looks at the owner's own class, not its superclasses, the same as now. While I'm here I'll import any statically in place of the fully qualified matcher calls, and sort the Vector2 import with the other math imports.

The tests themselves go in their own files. The menu test flips each toggle, checks its image, and saves with Play. It then checks the preferences and a fresh MarcianoClass reading them back. The play test checks the first wave: 60 aliens in six coloured rows scored 35 down to 10, four barriers, the tank centred with three lives, "Score: 0", and showAd(false). It also covers one player bullet at a time, dragging, and the controller buttons. A plain unit test covers ContactManager's scoring and walls with mocks.